PremiumViewModel still carries a switchSubscription helper that only opens the Play Store subscription page through a launcher. It does nothing view-model-specific and drags Android UI types into the class. Remove it so the view model stays focused on billing state and purchase handling.

Today switchSubscription takes an ActivityResultLauncher, an Activity and a User. It calls AppUtils.openUrl with AppConstants.Urls.PLAY_STORE_SUBSCRIPTION_URL and the launcher. The user parameter is never read. The method holds no view-model state and adds nothing to the billing flow. Its only effect is to make the view model import Activity, Intent, ActivityResultLauncher, AppUtils, AppConstants and User. Holding Activity-typed parameters in a view model API invites leaks and blurs responsibilities. Opening a URL is a UI concern, so I am deleting the method rather than cleaning up its signature.

With it gone, those six imports are unused and go too. Purchase and BaseBillingViewModel stay. onPurchaseError still forwards to mReactionListener. I still need to check that no caller invokes switchSubscription. Any screen that does should open the subscription URL itself, or the build breaks. No new test is needed, beyond confirming that compilation and the existing purchase-error handling are unchanged.